The pack manager and the remote sticker data source are wired in an awkward way. The pack manager is fetched through a lazy value held by another component, under a lock on an unrelated analytics class. The remote sticker source also gets a wrapper object it should not need. I want the pack manager built straight from the asset-pack service, and the sticker source handed the pack manager itself. That makes the wiring easier to follow and keeps it off shared locks.

Today, case 4 of ServiceProvider2 gets the PackManager by taking the AnalyticsHolder class lock and pulling a LazyValue out of Node2.from(appContext).component. That ties pack creation to an unrelated lock and to a lookup through another node's component. Case 0 then builds a new TaggedHolder from appModule.context and the PackManager on every call, and passes that holder into RemoteStickerDataSource. I plan to have case 4 build the PackManager directly from AssetPackManagerFactory.getInstance(appContext). I also plan to pass the PackManager itself to RemoteStickerDataSource and stop creating the TaggedHolder here. The separate packContext local goes away with it.

I am not keeping the synchronized lookup and merely renaming the lock, because the lock only existed to stop the lazy value being built twice. Whether PackManager stays a single shared instance now depends on how packManagerProvider caches case 4, so I still need to check that it is scoped as a singleton. RemoteStickerDataSource's constructor has to change to take a PackManager instead of a TaggedHolder, and whatever it did through TaggedHolder must now go through PackManager. I also need to confirm that nothing else still depends on the lazy value under Node2. A test should check that the sticker source receives the same PackManager the provider returns, and that repeated gets of packManagerProvider give one instance if it is scoped.